The cross-market transfer (JY_YDGH) query screens are wired together with bare numeric screen IDs: 1121, 1131, 1132, 1020 and similar. These numbers are repeated across the query activities and their list screens. A reader cannot tell which screen 1131 or 1020 is, and a typo would silently send the user to the wrong screen. I want every screen ID in these activities to use a readable name from the central activity registry, with navigation behaving exactly as it does today.

In this activity the constructor sets modeID to 1131. The query button calls goTo(1132, ...) to open the result list. goBack and onTitleLeftButtonClick both check modeID == 1020. If it matches, they defer to the superclass. Otherwise they go to 1121 with ViewParams.bundle. The same literals and the same back pattern appear in the sibling screens: GHHYCX (1127/1128), DGHHYCX (1122/1123), BDZQXXCX (1124) and the CWJSHYCX list (1132). The problem is readability and fragility, not behaviour. Nothing ties 1131 to this screen or 1121 to the transfer home page except memory and comments.

KActivityMgr already acts as the screen registry. I'll reference its named constants there: JY_YDGH_CWJSHYCX, JY_YDGH_CWJSHYCX_LIST, JY_YDGH_HOME and TRADE_CCCX. I'm not declaring private constants in each activity, because that would scatter the IDs again. Each file needs the KActivityMgr import. The constants must keep exactly the current values, or the 1020 check and the goTo targets will change meaning. I also need to check that they are compile-time ints. The branch logic stays identical, including the case where modeID still holds this screen's own ID and back leads home. The existing comments that quote raw numbers may drift from the code, so they deserve a look. A test should confirm that each constant equals the old literal, and that back from each screen still lands on the home screen unless modeID is TRADE_CCCX.